In the landing screen, the ad calls spell out the ad loader's class with its full package path. Code elsewhere in the project calls the same loader by its short name, so this screen is noisy and inconsistent. The call sites should be tidied to match without changing when or which interstitial is shown.

GpsCamLandingActivity calls AIGpsNavShowAds.mediationClearActivityAIGpsNav in two places: the else branch of its continue flow and onBackPressed. Both pass the interstitial by writing out com.dratara.maps.navigation.webcam.translator.ads.AIGpsNavLoadAds.getAdmobInterstitialAdAIGpsNav(). The fully qualified name adds nothing; it only makes the lines longer and unlike the other screens. This is the same kind of cleanup being done across the project, such as dropping the redundant Companion qualifier, the needless toString on a DecimalFormat result, and the Parcelable casts on putExtra.

The plan is to call AIGpsNavLoadAds.getAdmobInterstitialAdAIGpsNav() by its simple name. That needs AIGpsNavLoadAds to resolve in this file, so I have to check the imports and add one from the ads package if it is missing. Nothing else changes. The intent, the binding!!.adBgWhite view and the MainNewScreenActivity target all stay the same. No new test is needed. A build, plus a manual check that continuing and pressing back still show the ad and navigate, covers it.